The geofencing helper imports Google's GeofencingClient under a different local alias, GeofenceClient. Anyone reading the code or searching the project has to work out which type is meant. The helper should use the library's real type name so the code is clear and easy to search. Behaviour must not change.

GeofenceHelperImpl imports com.google.android.gms.location.GeofencingClient with an alias, GeofenceClient. That alias is then used as the parameter type in addGeofencesToClient and removeGeofences. The alias is only one letter-group away from the real name, so it reads like a separate project type. A search for GeofencingClient would also miss these uses. I plan to drop the alias, import the class under its own name, and change both parameter types to GeofencingClient. The parameter name geofenceClient can stay as it is, since it is a local name and not a type.

Other files are getting the same treatment, for example a CollapsingToolbarScaffoldScope alias and a comment that mentions it. So the approach is to use the real type names everywhere, and I won't keep a typealias. This is only a rename at compile time, so runtime behaviour stays the same. No new test is needed beyond the existing build compiling. I should still check that nothing else in this file uses the old alias.